Several identifiers in the Wi-Fi settings and connection code are misspelled or misleading. "Cliect" appears where "Client" is meant, a URL constant reads like a boolean, and there are names like goback and currectTransmission*. These slow readers down and invite mistakes. Rename them clearly without changing behaviour.

In Env, isMulti_Partition holds the hddscan.cgi?hdd2 URL string, but its name reads like a boolean flag. Wifi_ApCliectConnect and Wifi_ApCliectForget misspell "Client", while the neighbouring Wifi_ApClientUrl and Wifi_ApClientStatus spell it right. I rename the URL constant to WiFi_MultiPartitionCheck and fix the two spellings to Wifi_ApClientConnect and Wifi_ApClientForget. The string values stay exactly as they are, so every request goes to the same endpoint.

These are public static finals, so every reference has to move with them. ApConnectDialog's connect() and forget() need the new names. WifiDasConnectionManager.isMultiPartition can pass the constant straight to NetUtil.doRequest and drop its temporary check_url. While I'm there, I'll rename goback to multiPartition, Main's currect* fields and dkVersionNumber, and the getSiteSurveyUrl field in SettingsWifiNetworksFragment. I also still need to search for any remaining uses of the old names. A successful compile is the main check. A test could confirm that the three renamed constants still produce the same URLs as before.